Several names in the number-display activity are misspelled or misleading, which makes the code harder to read and search. The insertion-sort helper is spelled "ordernar" instead of "ordenar". The parameter of setViewNumbers is spelled "vlrNuemors". The game branches for keys "lp", "lr", "mc", "mm" and "pb" all reuse a copied local name, p5p, and the "t" branch calls its array "terminal". The menu's "goclas" parameter actually carries a page path. I want names that are spelled correctly and say what each thing holds, with no change in behaviour.

The insertion sort in this activity sorts an int array in ascending order, in place, and returns the same array object it was given. It is named ordernarInt, which is a misspelling of the Spanish "ordenar". Every generator method sorts its result the same way: it splits gen on ";", converts it with strTointArr, sorts it with ordernarInt and joins it back with arrToString, passing true in most branches and false in a few. Because of the typo, anyone searching for "ordenar" finds nothing, and the mistake spreads into every place that copies that line.

In the method that builds dirUrl, the branches for opc 9 through 13 each read a different preference key ("lp", "lr", "mc", "mm", "pb") into a local named p5p. That name comes from another game and is wrong in all five places. I will name each local after its own key: lpp, lrp, mcp, mmp and pbp. Then the array and the key it was read from match on sight. The opc 3 branch reads key "t" into a local called terminal, which says nothing about lottery data, so I will rename it to trip. The parameter of setViewNumbers is spelled vlrNuemors, and I will fix it to vlrNumeros.

I could have extracted a shared helper for the repeated split-and-join loops in branches 9 to 13, since they differ only in the key, the number of fields, the title and the red span in MM and PB. I am keeping this a pure rename instead. The loops are not quite the same: the LR branch reads six fields, and the MM and PB branches add a red span from "ep" or "pbr" after every line. Changing names and structure in the same pass would make the behaviour much harder to check. These locals live only inside their own else-if blocks, so the new names cannot clash with one another. I still need to confirm that none of them shadows a field with the same name. The names tempFormat, temp and dirNew stay as they are.

ordernarInt has no access modifier, so it is package-private. Before I rename it, I need to search the package for any other caller, including tests, and not only the many call sites in this file. If one exists and is missed, the build fails, which is at least easy to notice. None of the local or parameter renames are visible outside their own scope.

The menu class has the same kind of problem. In nextActivity and ProximaActivity, the parameter goclas is the path that gets appended to the site URL when iscompileGP is "si". Its name suggests a class, which goClass and goclase already are. I will rename it to pagina in both methods and in the call that passes it from one to the other. The order in which ProximaActivity sets goClass and then calls nextActivity stays the same, and so do the "-1" marker and the extras.

Nothing observable should change. A test should check that ordenarInt sorts ascending, handles empty and one-element arrays, keeps duplicates, and returns the very array it was given. A second check should confirm that the opc 3 and opc 9 to 13 branches still build the same dirUrl and tv text as before for fixed preference values. That includes the "<br>" separators and the red span for MM and PB.